The dashboard adapter in app.dashboard2 no longer fits the reorganised code around it. It still imports SessionHelper from the old helper package, although the class now lives in app.session. It routes summary-request errors through the widget package's DeviceHandler, and it wires the gain-info icon through a dispatcher whose name other code now uses for the client-invite rows. The home screen also expects to refresh the dashboard sections under a name of its own. The adapter should build and behave as before against the new layout.

Today the adapter takes SessionHelper from app.helper, while InviteAdapter and BaseFragment2 already import it from app.session. The overall-gain summary request is built with `DeviceHandler(14)` as its error listener, which reaches into app.widget for what is, from this call site, only "ignore the failure". The gain-info icon gets a `ClickListenerDispatcher(holder, 12, context)`. InviteAdapter now constructs `ClickListenerDispatcher(this, 0, client)`, so that name probably no longer means the dashboard's dispatcher. I'll point the icon at InviteClickListener with the same holder, code 12 and context.

For the error listener I'll use an empty `Response.ErrorListener { }` rather than keep the widget dependency. On failure the summary fields simply aren't updated, and I believe that matches what case 14 did. I still need to confirm that DeviceHandler case 14 had no side effect I'd be dropping, such as a toast or a log line. I'll also check whether any other caller still relies on DeviceHandler.

The home screen refreshes the sections under its own name. Instead of renaming setItems and touching its existing callers, I'll add `updateSections(data)`, which just forwards to setItems. setItems adds the data to items and calls notifyDataSetChanged. The explicit `MutableList<Fragment>` annotation on the tab fragments list becomes a plain ArrayList, which is harmless. A test should check that updateSections with a list of JSONObjects produces the same item count as setItems. It should also check that a failed summary request neither crashes nor touches overallGain and overallGainPercent, and that tapping the gain-info icon still does what code 12 did before.